When the custom keystore is loaded from a bundled certificate asset that holds several certificates, only the last one survives, because each one overwrites the previous entry under the same alias. The asset's stream is also never closed. All certificates in the file should end up in the keystore, and the stream should be released.

Right now loadCustomKeystore opens the asset named by certFileName and wraps it in a BufferedInputStream. It then loops while bytes remain, generating a Certificate with an X.509 CertificateFactory and calling keystore.setCertificateEntry with the same certAlias every time. setCertificateEntry replaces an existing entry under that alias, so a bundle with a chain or several CAs collapses to its final certificate. Nothing closes bis, so the asset stream leaks. Any exception, including a parse error partway through the file, is logged by the outer catch.

I'll count certificates as I read them. The first keeps certAlias unchanged, so a file with a single certificate behaves as before and anything that looks up that alias still works. Later ones get certAlias plus a dash and the index. Wrapping the factory work in try/finally that closes bis covers the success path and the exception path. Closing bis also closes caInput underneath it. A test should load a multi-certificate asset and check that every alias is present and distinct. It should also check that a single-certificate asset produces exactly certAlias.